On the reservation history screen, changing the date range while an "load more" page is still loading can leave stale rows. The old range's append request keeps running and may add its results to the list after the new range has loaded. Switching the range should drop any in-flight append for the old range so that only rows for the chosen range appear.

Today the LaunchedEffect keyed on rangeDays runs reservationHistoryInitialLoad. When rangeDays changes, that effect's coroutine is cancelled, so an initial load for the old range stops. The loadMore lambda is different. It calls scope.launch on the screen's coroutine scope and runs reservationHistoryScreenLoad with append = true, and nothing keeps hold of that job. An append started before a range change therefore outlives it and can write old-range rows into rowsState, or flip hasMoreState and loadingState, after the fresh first page is in place.

Tying the append to the effect would not help, because loadMore is a callback passed to AutoLoadMore and has to launch in scope. Instead I'll keep the latest append Job in a remembered mutable state. loadMore assigns it, and the rangeDays effect cancels it before starting the initial load. Cancelling a job that is already done or null does nothing. A test should start an append, change the range before it finishes, and check that the rows match only the new range. Whether a cancelled append leaves loadingState stuck probably depends on how reservationHistoryScreenLoad handles cancellation, so that needs a look.